The drawing helpers in MapElement have names that say the opposite of what they do. The one called drawPolygons draws open lines, and the one called drawPolyline draws a closed, possibly filled outline. Fronts, troughs and forecast tracks are open lines, yet they are drawn through a call that reads as a polygon. This misleads anyone reading or extending the map layers. The helper names should match what they draw, with no change to the rendered output.

In MapElement, drawPolygons walks a list of segments and passes each to drawPolylineMaybeClosed with closed set to false, so it draws open lines. Its doc comment already says "open line". The single-list helper drawPolyline passes true, and its comment calls the result a closed outline that is filled when the paint fills. The names are swapped relative to their behaviour, so I rename them: the list version becomes drawPolylines and the closed one becomes drawPolygon. I keep drawPolylineMaybeClosed and both method bodies as they are, so nothing renders differently. The alternative is to flip the boolean arguments so the names become true, but that would change how every caller draws. Renaming keeps the behaviour and fixes only what readers see.

Every call site has to follow the rename. In FrontsLayer that means the static import and the calls for cold, warm, stationary and occluded fronts and for troughs. The stationary-front double pass with dashEffect and offsetDashEffect, the paint colours and the path-effect reset all stay untouched. ForecastTrack's segment drawing also changes. Any callers of the old drawPolyline, probably storm cone or area code, need a look so they switch to drawPolygon and don't silently pick up drawPolylines. The compiler should catch any I miss. A test, if any, could check that the list helper leaves a path open and the single helper closes it.